DataTile, along with several sibling widgets, has a synthetic constructor whose last parameter is typed as the project's `CoroutineScopeKt` helper, even though that argument is only a placeholder. The constructor should carry Kotlin's standard default-argument marker instead, so the signature is correct and the coroutine helper is no longer tied to view construction.

Right now the four-argument DataTile constructor takes Context, AttributeSet, an int bitmask and a `CoroutineScopeKt`. The body ignores that last argument. It only checks bit 2 of `i` to decide whether to pass null instead of the attribute set, then delegates to the two-argument constructor. Typing the placeholder as `CoroutineScopeKt` is wrong. That class has nothing to do with default-argument handling, and it forces an import of the coroutine helper into a view class. I'm replacing the type with `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the body alone.

The same mistyping appears in CircularActionButton, SimpleCategoryCard and FilterChip, so they get the same fix. The launch calls that went through `CoroutineScopeKt.launch` move to `BuildersKt.launch` with an explicit `EmptyCoroutineContext` (or the given dispatcher) and `CoroutineStart.DEFAULT`. Other callers of these synthetic constructors probably pass null for the marker, and I still need to check them. A test should confirm that setting bit 2 drops the attrs and that leaving it clear keeps them.